The friend-card code and the user models behind it use field names that say nothing true about the data. The server's activity level is stored as an "album". Whether an invite was already sent is called "verified". The avatar's cache and upload path is called an "app name". "Accepted you" and "deleted you" appear as "cached"/"pinned" or "ready"/"favorite". Comments exist only to translate these names, which makes the invite, pending and friend logic easy to misread and easy to break. Rename these fields to match what they hold, with no change in behaviour.

Today `UserInfo` and `UserProfile` fill their fields from JSON keys "al", "rs" and "ap". "al" lands in `album` or `albumId`, and it is only ever passed to `AppUtils.getActivityLevelName` or on to `openMutualFriend`, so it is an activity level. "rs" equal to 1 becomes `verified`. In `FriendCardView`, `verified` is set true after a successful invite, which rebinds the button into "pending", and set false again on the undo path. So it means a friend request was sent. `appName` is used as the file name under the app cache directory and as the argument to `ImageMath.buildImagePath` for the uploads URL, and a null value hides the action button. It is an avatar path. In `ViewProfileScreenActivity`, `ready` and `favorite` are set from "friend_accepted_you" and "friend_deleted_you". On `UserInfo` the same two ideas appear as `cached` and `pinned`.

The problem is naming, not logic. The existing comments give it away. One reads "Same as (isCached || entry.cached) && !entry.pinned", another says "favorite keeps a row out of the friend state", and both have to be decoded against the event strings before the friend check in `bindEntry` or in `FriendAdapter` makes sense. Two models use different wrong names for the same concept, which doubles the confusion.

I could add accessor methods with good names and leave the fields alone, but the fields are public and read directly from many places. The old names would stay visible and keep misleading people. A straight rename across `UserInfo`, `UserProfile` and every reader is cheaper and leaves one name per concept. I'll use the same names in both models: `activityLevel`, `requestSent`, `avatarPath`, `acceptedYou` and `deletedYou`. I'll also rename `albumName` to `activityLevelName` and the `loadAvatar` parameter to `avatarPath`, and rewrite the comments so they read plainly and no longer translate.

Behaviour must not move. The JSON keys stay "al", "rs" and "ap". The `UserInfo` constructor keeps its parameter order and its `int` flag, and still treats only exactly 1 as sent, so 0, 2 and -1 stay false. The default constructor still leaves `avatarPath` null and the flags false. `loadAvatar` keeps its placeholder shortcut for null or empty input, its single-flight `reloadPending` handling, and its cache lookup by file name. The `alreadyFriends` expression keeps its exact shape, only with new operands. The null check that hides the button (visibility 8) is unchanged. `openMutualFriend` receives the same values in the same positions.

Besides this card, I have to update `FriendAdapter`, `AvatarClickListener`, the two model classes and `ViewProfileScreenActivity`, including the Javadoc there that says "not verified". Any other reader of these public fields will fail to compile until it is updated, which helps me find them. It still needs a look whether anything serializes these objects by field name or reflects over them, because that would not show up at compile time. The parameter names on `AppNavigator.openMutualFriend` may also want the same vocabulary.

A test should pin down parsing. A JSON object with "rs" set to 1 yields `requestSent` true, and 2 yields false. "al" lands in `activityLevel`, and "ap" lands in `avatarPath`. For `bindEntry`, it should check that `requestSent` shows the pending state and blocks confirming. It should check that `deletedYou` wins over `acceptedYou` when deciding friendship, and that a null `avatarPath` hides the button. For `loadAvatar`, it should check that an empty path gives the placeholder without a download.